In the take-away cart, a quantity changed with the plus or minus buttons only shows up locally. When the cart is opened again, it does not show that quantity, because the change never reached the server. The edit should be synced so the reopened cart shows the quantity the user chose.

The existing test adds 5 of product 7102 and 1 of 7201, then opens the take-away cart. It checks that the quantity cannot go above stock, that sold-out lines are dropped, and that pressing minus brings 7102 down to a displayed "1". All of those checks look at the open fragment or at local state through CartController. None of them looks at the server. So a quantity that changes on screen but never goes out would still pass. That gap is probably why the reopened cart falls back to the old quantity: the server copy is the one that gets shown again, and it still holds the earlier value.

I'll fix the sync in the cart code. This needs a look at how the plus and minus handlers save their change. Then I'll extend this test rather than write a new one, since it already sets up the exact state. After the minus click, it should wait until serverCart() reports quantity 1 for the first item. The wait matters because the sync is asynchronous. Next it should reopen the cart with openCart(TAKE_AWAY) and assert that row 0 shows "1". I'll rename the test so the name covers surviving a reopen.